The swipe-to-load callbacks that MyGroupActivity implements have cryptic names (interfaces vn and vo, method my()), so it is unclear which one handles refresh and which handles load-more. They should have descriptive names that say what each does, so that implementers stay readable and maintainable.

MyGroupActivity implements two interfaces from cn.ab.xz.util, vn and vo, and overrides an empty method my(). The pairing with SwipeToLoadLayout suggests these are the refresh and load-more hooks, and my() is probably the load-more callback. Nothing in those names says so. SwipeRefreshView implements the same pair and has the same empty my(), so the names need to be readable everywhere, not only in this activity.

I am renaming the interfaces themselves to SwipeRefreshListener and SwipeLoadMoreListener, and my() to onLoadMore(). I am not adding wrapper interfaces with the new names. Wrappers would leave two names for the same thing, and SwipeToLoadLayout would still have to accept the old types. Every implementer has to change at the same time: the imports, the implements clause and the override.

I still need to check the library wiring. The layout's listener setters and the places that invoke the callbacks must use the new types and method name, and the refresh method may also need a clearer name. After the rename, a compile of all implementers will catch any missed @Override. A quick swipe test should confirm that refresh and load-more still fire.